The view's focus listener drives its focus scale through animator methods with unclear one-letter names (b, c, a, and b again with no argument), so the effect can't be read. Use the animator's readable scale, duration and start calls, with identical behaviour.

Today onFocusChange takes the animator from ViewCompat.animate(v) and calls b and c with 1.1f on focus or 1.0f otherwise, then a(150L), then a no-argument b(). From the values I infer that b and c set scaleX and scaleY, a sets the duration and the bare b() starts the animation. The single name covering both a setter and the start is the worst of it. The view should grow to 1.1 on focus and return to 1.0 over 150 ms, and the names hide that. I will switch to scaleX, scaleY, setDuration and start on ViewPropertyAnimatorCompat, keeping every value and the call order.

I could chain the calls, since these setters probably return the animator. I will keep separate statements instead, so this file stays the same shape as the sibling listeners that get the same rename. Those include the grant, fast-pay, elevation and item-scale listeners. Some of them still import the animator type from an unclear package and need the android.support.v4.view import. The existing comment about ViewCompat.animate returning the view's own animator still holds, so a new focus change still takes over from an animation in progress. A test should check that gaining focus ends at 1.1 on both axes with a 150 ms duration, and that losing focus returns to 1.0.